The ticket list fragments have picked up redundant Kotlin noise that makes them harder to read. In the in-process list observer, fields are needlessly qualified with the enclosing-class label. Elsewhere there are trailing semicolons, a fully qualified Observer, and a safe call on a non-null LiveData. This should be cleaned up with no change in behaviour, so the paging and refresh logic is easier to follow.

In InProcessFragment the response observer branches on mStart. When mStart is greater than zero it fetches the current adapter from mBind.rvProcess, reads the page from mViewm.process_mResData and calls addAll_update plus notifyDataSetChanged. Otherwise it builds a fresh AllTicketsAdapter and shows emptyProcesstickets when the data is empty. Most references to mAdapter, ticketArrayList and mViewm are written as this@InProcessFragment, which is probably left over from an earlier anonymous-object context. Inside this lambda none of these names is shadowed, so the label only adds noise. The one place the receiver could matter is the ItemClickListener object, and I leave its body alone. I am not touching the elvis fallbacks, the context!! or the branching either, because the point is to change how the code looks and nothing else.

The same cleanup reaches the sibling files. The safe call on dashfiltered_mResData goes, assuming it is a non-null val like the other LiveData fields. androidx.lifecycle.Observer is replaced by the imported Observer, which needs an import check. MainActivity loses its trailing semicolons. No new behaviour needs tests. A build plus a manual check of first load, paging and an empty result should show the same list and the same empty view as before.